The wallpaper tests carry their own copy of the context-menu helper: long-press a gallery cell, then pick the item from a given menu group. It duplicates the song-list helper nearly line for line, because the shared helper only accepts a song row index. That helper should work with any view, so there is one way to drive context menus in tests. Callers in the ringtone and other suites must still behave exactly as they do now.

Today SongsScreenTest.contextMenu takes a row index and resolves it with row(screen, index). It builds a ContextMenuBuilder, has the row populate it, selects the first item whose group id matches, and idles the host. WallpaperAndShareTest repeats that loop against GalleryTest.cell, along with its own fail message and the ContextMenuBuilder import. The cleanest fix is for the shared helper to take a View, since how a view is located is the caller's concern. I could add an overload that keeps the int form, but then the song-row case stays special, and the helper's documentation should just say "a view". So I change the signature. Each song-screen caller, here in RingtoneTest as well as in ModesAndShareTest and TrackInfoTest, then passes SongsScreenTest.row(screen, n) with the same index and group numbers as before.

The wallpaper helper shrinks to a one-line call that passes GalleryTest.cell(screen, index). Its now-unused imports of fail and ContextMenuBuilder go. Nothing in the menu-selection behaviour itself changes, so the existing assertions, such as the ringtone and alarm defaults, the live-stream toast and the missing-storage toast, should keep passing unmodified and serve as the check. I still need to look for any other callers of contextMenu with an int index, because they would no longer compile.